The hair-items code uses misspelled, unclear field names such as widthQuator and widthQuatorScnd for the grid cell size. It also has typos like ivAdStyle and snimHesartBeat. Readers can't tell what these hold, so grid sizing is hard to follow. The names should say plainly what they mean, with behaviour unchanged.

In this adapter's getView, the image view's layout width and height are set from con.widthQuator and con.widthQuatorScnd. The stored bitmap is then resized to those same two values. In HairItemsActivity the first is widthPx/4 and the second simply copies it. So they are the width and height of one grid cell, and the names hide that. LoadHairItemsAdapter and both resize calls in DownloadHairItems read the same pair, so the names cause confusion in several places.

I'm renaming the pair to cellWidth and cellHeight. I'm keeping two fields rather than folding them into one square value, because the code already treats width and height separately and behaviour must not change. I'm keeping the field types the same. Every reader must be updated together or the build breaks: this adapter, LoadHairItemsAdapter and DownloadHairItems. Other typo fixes in the activity follow at the same time, such as ivAdStyle to ivAddStyle, so HairItemsActivityTest must use the new name too. No new test is needed. The existing test should still pass, which shows nothing moved.